Rotating the device, or any other activity recreation, while the project download sheet is open on the pages screen breaks the app. The app should come back on the same pages screen with the sheet simply closed, so the user can keep working.

Today ProjectDownloadBottomSheetWithPages takes its project and onClick callback only through constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor. Kotlin only generates one when every parameter has a default, so the restore fails. Even if it succeeded, the project and callback would be gone. Moving the project into arguments would not rescue the callback, since it is a lambda back into the pages screen. So I'm choosing not to rebuild the sheet. Instead I give both parameters defaults, with project nullable and onClick a no-op, so the system can instantiate it. Then in onCreateDialog, if project is null, I call dismissAllowingStateLoss and return the dialog right away. The allowing-state-loss variant is there because this runs during restoration.

The rest of onCreateDialog still uses project, so I shadow it with a local non-null val and leave that code untouched. Other callers of the constructor probably still pass both values, but it is worth confirming. The test should open the sheet and recreate the activity. It then looks up the newly resumed MainActivity, since the old reference is dead. On that activity it waits until no ProjectDownloadBottomSheetWithPages remains in the pages fragment's child manager. Finally, it proves the screen still works by adding a 4:5 page and checking the editor's pageDimensions.